The validation method that every model editor implements is named `validate2`. The name says nothing about what it returns, and the "2" suggests an obsolete twin. It should have a name that says it returns an error message or null. Every editor and caller should use that one name.

Today `AbstractModelEditor` declares an abstract `validate2()` returning a String. Every editor overrides it: `PrizeForm`, `EmailTemplatePanel`, `CourseEditPanel`, `PersonForm` and many others. Each returns either a message, usually from `checkNotEmpty`, or null when the input is fine. Dialogs and add panels such as `AwardEditor`, `CreateCourseTask`, `NewCategoryDialog` and `BaseDataTab` call it and treat non-null as the message to show. `UserEditorPanel` has its own package-private `validate2` that is not an override, and it should follow the same convention. I'm renaming the method to `getValidationError`, which says exactly what it does: it returns the first error or null.

This is a pure rename, so no logic, order of checks or messages change. I considered keeping `validate2` as a deprecated delegate, but that would leave the confusing name alive. Since callers call through the editor and each editor's version is final, a clean rename is simpler. The compiler catches every missed override and call site. Text still needs updating by hand, such as the `@see` Javadoc tags and the comment above `PrizeForm`'s `lockedUntilField` that mentions validate2. Existing tests that call `validate2` need renaming too. They should still show each editor returning the same messages and null as before.